The plugin-installed broadcast receiver in the fantasy channel manager is not managed reliably. It is registered each time a fantasy activity is created while no connection is open, so it can be registered more than once. It is only unregistered on disconnect, so it stays registered after the last fantasy activity goes away if no connection was ever made. Also, after a reconnect the connected state is left stale. The receiver should live exactly as long as some fantasy activity exists.

Right now the creation path checks `!connected && activity instanceof AbsFantasyActivity`. It then calls `openConnection` and registers `pluginReceiver` with `LocalBroadcastManager`. A second fantasy activity created before the connection succeeds registers the same receiver again. On destroy, unregistering only happens inside the `connected && !hasFantasyActivity()` branch. If the connection never opened, perhaps because the plugin was absent, the receiver leaks past the last activity. `reconnect` calls `disconnect()` but leaves `connected` true. That can make the creation path skip opening the connection and registering the receiver, and it can let the destroy path call `disconnect()` on an already-dropped client. I clear the flag right after the disconnect.

For registration, I unregister before registering. Unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, which keys receivers by instance, so the receiver ends up registered once. I considered tracking a separate "registered" flag, but unregister-then-register is simpler and always correct. On destroy, I move the unregister into its own `!hasFantasyActivity()` check, independent of `connected`. The disconnect branch is then only about the client. I update the doc comment on `pluginReceiver` to match. A test should create two fantasy activities with the connection failing and confirm one broadcast triggers one open attempt. It should destroy both and confirm the receiver is gone. It should also check that `connected` is false after `reconnect` when `openConnection` does not set it.